Robolectric tests that drive the activation and admin screens can hang. When they pump the main looper until it is idle, a progress dialog's list scroller keeps asking for new frames, so the looper never goes idle and the test never ends. These tests need to finish reliably.

Today `await` in ActivationActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, and AdminActivityTest does the same in its own `await`, after entering dialog text, and around the restore flow. Under Robolectric the progress dialog's list scroller probably schedules a fresh frame callback each time one runs. Idling until the queue is empty then never returns. I can't drop the progress dialog from the flow: the restore test needs its confirm button to become enabled. What I need is a bounded pump. I'll add a static `settle()` that runs `runOneTask()` while `isIdle()` is false, up to 1000 tasks, and then returns even if work remains.

Both `await` loops already sleep between passes and check their condition again, so leftover frame tasks are harmless. Network replies come on other threads, and a later pass picks them up. I'll make `settle()` public static so AdminActivityTest can import it. Then I'll swap every `idle()` call there for it and drop its unused Looper import. The tests should show that activation and restore still reach their expected state and that the run no longer hangs.